In MyQuestionsFragment's recycler setup, the comment about starting the next page load within 2 items of the list's end sits above the loading-more progress style call. That misleads readers. It should sit directly above the call that sets the load-more threshold.

Right now the comment explaining that the next page starts loading when the list is scrolled to within 2 items of its end sits directly above setLoadingMoreProgressStyle(7). That call only picks the footer spinner style. The call the comment actually describes is setLimitNumberToCallLoadMore(2), four statements further down, after the arrow image and the footer loading and no-more hints are set. Anyone reading top to bottom would pair the "2 items" explanation with the style call and could take the 7 for something else entirely.

I'm moving the comment down to sit immediately above setLimitNumberToCallLoadMore(2), where its number matches the argument. No behavior changes: every call keeps its order and arguments, and nothing else in the file depends on a comment. There is nothing for a test to pin down beyond the fragment still building and the list paging as before.